Image dimensions for static-image encodes are saved and read through methods called start time and end time. Height goes in as "start time" and width as "end time". This confuses anyone reading the project file code or EncodeJob, and invites misuse. The accessors should say what they actually hold: image height and width.

Today ProjectFile exposes setStartTime and setEndTime, which write into the height and width slots of track 0 through setTrackHeight and setTrackWidth. It also exposes getStartTime and getEndTime, which read track attributes 17 and 18 back. The only callers I know of are in EncodeJob. There the static image's getHeight goes into setStartTime and getWidth into setEndTime, and the result Dimension is built from getEndTime as width and getStartTime as height. The storage is correct. The names are the problem. They describe time values that these slots never hold here, and EncodeJob needs a comment to explain the mapping.

I rename the four methods to setImageHeight, setImageWidth, getImageHeight and getImageWidth. The storage and the attribute codes 17 and 18 stay as they are, and so does the behaviour. I also update the doc comment and the EncodeJob comment. Existing project files therefore read back the same.

Every caller has to move to the new names: the setter calls and the two Dimension-building branches in EncodeJob. I still need to search the rest of the project for any remaining uses of the old names. The getters still throw when track 0 is absent, and I leave that as it is.

A test should set a height and width, then check that getImageHeight and getImageWidth return them without being swapped.